Slider helpers in app.retouch are referenced through a SliderUi class, but callers such as SpringDragLambda need to reach them through SliderUiKt instead. The drag handling must keep calling the same updateValueFromDrag behaviour, so slider values still follow the pointer.

SpringDragLambda's invoke casts its first argument to a CaptureFrame and calls advance(). It then passes start, end, step, onChange and the x coordinate of the frame's position to SliderUi.updateValueFromDrag. The second invoke argument is ignored. The helpers in app.retouch now need to be reached through SliderUiKt, which is probably the holder for the file's top-level functions. Every caller has to follow, so both the import and the static call change here. The arguments and their order stay the same, and so does the rule of reading the position after advance().

The same retargeting applies across the other callers: RangeDrawLambda, DragLambda, ImageItemContent, AnimatedContentLambda, SaveBitmapToCache, IndicatorDrawLambda, SliderContentLambda and CameraGuideContent. A few of them pick up different member names in the process, such as PercentSlider and applySnapFeedback. I should check that updateValueFromDrag keeps its name and signature on SliderUiKt. A test should drive a capture frame through this lambda and confirm that onChange receives the stepped value from the post-advance x position.